The resource-constant holders in the `unnamed` package are named inconsistently. Drawables use `DrawableIds` and layouts use `LayoutIds`, but strings, view ids and colors come from `StringRes`, `IdRes` and `ColorRes`. Those last names look like the AndroidX annotations `@StringRes`, `@IdRes` and `@ColorRes`, which makes call sites confusing to read and to search. The hold-order fragment should follow the same naming scheme as the popup windows, which are being moved over at the same time. Nothing visible to the user should change: the same layout, views, tips, empty text and list selector.

`HkHoldOrderFragment` gets all of its resource constants from these holders. It inflates `fragment_hk_hold` through `LayoutIds`. It finds `smartRefreshLayout`, `hk_hold_list`, `empty_layout` and `empty_text` through `IdRes`. It reads `dismiss_order_success` and `suspend_empty2` from `StringRes` and `cfd_user_transpant` from `ColorRes`. The click handler also compares `v.getId()` to `IdRes.bottom_button1` and reads the order tag keyed on `IdRes.bottom_layout`.

The other files adopt `ColorIds`, `ViewIds` and `LayoutResources`, so this fragment has to use the same names or it will stop compiling once the old holders go away. I'm keeping the rename to identifiers only and am not changing any resource values. This is not a full move to the generated `R` class, even though `TransferClassifyPopupWindow` now uses `R.attr` and `android.R.attr` for theme attributes. Doing that everywhere would be a much larger change and would mix in a separate concern.

One detail needs care. The click handler's tag key has to match the key used wherever the tag is set, which is probably the adapter. Both sides must move to `ViewIds` together. If only one side changes and the new holder were not value-identical to the old one, `getTag` would return null and cancel would silently do nothing.

The fragment's import lines still need a look, because they have to point at the new holders. I'll also search the project for any leftover `StringRes`, `IdRes` or `ColorRes` usages from `unnamed`, to make sure none are missed.

A test should cover these behaviours:
- the fragment inflates;
- the empty view shows the `suspend_empty2` text;
- tapping `bottom_button1` with a tagged `OrderInfo` still calls `presenter.cancelOrder` with that order's id and instrument type;
- a result with code 0 shows the dismiss-success tip.